Changing the username in settings does not reach the server. Today the request only updates a local "name" field on the repository, so the new username is never persisted server-side. A rename should go through the API so it sticks and matches what other clients see.

RepositoryCall is the request block passed to ApiProvider.runRequest, and `kind` picks its body. Kind 6 (the else branch) already calls `apiService.pmThreads()` through `unwrap`. Kind 0 instead calls `repository.updateField("name", name!!)`, which probably only changes local state, so the rename never leaves the device. The fix is to route kind 0 through `repository.container.apiService.changeUsername(name!!)`, wrapped in `unwrap`, matching the messages branch. That way errors surface the same way for both kinds, and the caller's success path only runs on a real server response. I also need to confirm that `changeUsername` exists on the API service with a String parameter.

On success, SuspendTask2 copies the trimmed name into the stored user. It should set `username`, not `name`, so the local copy matches the server field. Because the trimming happens only there, the untrimmed string is what gets sent. I'll update the doc comment to say "change the username." A test should check that kind 0 calls `changeUsername` with the given name, and that a failed response is unwrapped into an error instead of a silent local update.